The speaker details screen's code is hard to read because several local variables have meaningless names. In the methods that sync removed and added contacts, the list of user ids is called `ll`. When the speaker is shown, the biography text being prepared is called `temp`. Anyone maintaining this screen has to trace each variable back to its source to learn what it holds. I'd like these locals renamed so their purpose is clear where they are used. What the screen does, including what it logs, shows and sends to the server, must stay exactly the same.

Today `deleteContact` and `addContact` each take a list of strings from `mContactModel` (`getUserIdlistForDelete` and `getUserIdlistForAdd`) and store it in a local named `ll`. They log its size and, if it is non-empty, turn it into a string with `Utils.getArrayromlist`. When a network connection is available, that string goes to `Utils.deleteContact` or `Utils.addContact`. Further down, the speaker display code builds a string named `temp` from the "biography" entry of `mListItemArrayList`. It replaces raw carriage returns or newlines with `<br>`, passes the result to `tvDescription` through `Html.fromHtml`, and loads it into `wvDesc` inside a justified HTML body.

The problem is only the names. `ll` says nothing about its contents, which are user ids. `temp` hides the fact that it is the biography markup shared by the text view and the web view. I'll rename them to `userIds` and `biography`. Both are purely local, so every use sits inside the same method and no other file is affected. I'll leave `sb_arrId` alone because it already hints at its role and renaming it adds churn without much gain.

I'm deliberately not touching anything else. The log tag and the message text, which still say "ll size", stay as they are. Changing log output is a separate decision: someone may be filtering on those strings, and this task is only about readability. The same goes for the conditions (`size()>0`, the `contains` checks), the `"[4]"` and `"4"` arguments, and the HTML format string. While reading the biography block I notice that when the text contains both `\r` and `\n`, the second branch starts again from the original map value rather than from the already-converted string. That deserves its own look and its own change. Folding a behavior change into a rename would make both harder to review, so this pass keeps the logic identical.

Edge cases come down to keeping the renames complete and consistent. Every read and write of the old names has to move to the new ones, including the reassignments inside both `if` blocks and the argument to `String.format`. Otherwise the code either won't compile or, worse, could pick up a different variable with a similar name. Since the locals are declared fresh in each method, I need to check that the new names don't shadow any field. There's probably no `biography` or `userIds` field on the fragment, but I'll confirm before building.

A test would need to pin down that behavior is unchanged. Given the same contact model lists, the same id string should reach `Utils.deleteContact` and `Utils.addContact`, and nothing should be sent when the lists are empty. Given a biography with line breaks, the same HTML should reach `tvDescription` and `wvDesc`. A clean compile plus a quick manual look at a speaker with a multi-line biography should be enough to confirm it.